The browser bookmarks screen wires its reactive work through a handful of short helper names whose meaning is unclear from reading them: which scheduler is used, what operator chain is built, what an error does, and what `onStop` actually cancels. Other screens are moving to plain RxJava 3 calls, and this one should match. The bookmarks list, delete, share and select actions must keep behaving exactly as now. Work still runs off the main thread and results come back on it. Everything in flight is still cancelled in `onStop` and starts again in `onStart`.

Right now the activity keeps its subscriptions in a container built by `tp.b_2()`. It cancels them with `disposables.d()` in `onStop`. For delete and share, it turns the copied selection into a stream with `dq.f_2`, maps it with `dq.g_2(items, mapper).f()`, and subscribes a `zp.e_2` observer whose error handler is `xp.a_2.e`. `deleteBookmarks` calls `.d(gr.a_2.b)` and `eq.f_2(deletion, sp.a_2.a())`. The comment next to it says these subscribe on `gr.a_2.b` and observe on `sp.a_2.a()`. `onStart` loads all bookmarks with `.g(gr.a_2.b)`, runs a max-concurrency check against `Int.MAX_VALUE`, and builds a flat-map with `bq.e_2`. It then observes on `sp.a_2.a()` and subscribes with the adapter callback, the same error handler, and a completion handler. Apart from those comments, nothing tells a reader what each name does, and that is the whole problem.

I want each call site to say what it does in standard RxJava 3 terms. The holder becomes a `CompositeDisposable`. Delete and share become `Observable.fromIterable(selection).map(mapper).toList()`, subscribed with a `ConsumerObserver` whose error consumer is `Functions.ON_ERROR_MISSING`. `deleteBookmarks` becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with the same two callbacks it has today. The `onStart` pipeline becomes `subscribeOn(Schedulers.io())`, `flatMapSingle(mapper)` and `observeOn(AndroidSchedulers.mainThread())`. I keep the local variable names and the existing mapper and consumer objects, such as `gy_2`, `v0_2`, `c4.f_2(8)` and `t0_2`. That way the only thing that changes is how the streams are wired.

I could keep the existing helpers and just add comments. The comments already half do that, though, and they go stale the moment someone edits the chain. Rewriting with the real operator names makes the code describe itself. It also matches the other screens being moved to the same imports. `ConsumerObserver` also appears in the home fragment's imports. Whether it is a disposable single observer with success and error consumers still needs a look. `disposables.add(observer)` depends on that.

The lifecycle detail that matters is `clear()` versus `dispose()`. `onStart` adds a fresh subscription every time the activity starts, so the container has to stay usable after `onStop`. `clear()` cancels everything and leaves the container open. `dispose()` would make every later `add` dispose the new subscription right away, and the list would silently stop updating after the first stop. The old `d()` evidently behaved like clear, since `onStart` adds to the same container after every stop.

The `onStart` check on max concurrency goes away. I believe `flatMapSingle` without an argument already uses an unbounded limit, which matches the `Int.MAX_VALUE` being checked. I should confirm that for the stream type `getAllBookmarks()` returns. The explicit completion handler is dropped too, and the two-argument `subscribe` treats completion as a no-op. Errors still go to the missing-error handler, as before. I also need to check that `subscribeOn` and `observeOn` exist on the type `deleteBookmarks` returns, and that `toList()` gives the type the success consumers expect.

A test should confirm the following. The bookmark list fills after `onStart`, stops updating after `onStop`, and fills again after a second `onStart`. `deleteBookmarks` runs its DAO call off the main thread and calls the success callback on the main thread with the same list. Delete and share hand their consumer one list holding all mapped selected items. A delete still pending when `onStop` runs never calls its callback.